The PDF reader screen no longer builds against the rest of the app. The shared helpers it uses for localized titles, PDF assets and thumbnail URLs have moved to the media utilities. The tracker's category and action types, the controls animator's animation kinds and the page URL loader's methods have all been renamed. The reader should compile again and behave exactly as before. Titles and thumbnails should still show, pages should still prefetch when not yet known, controls should still animate, and view and page events should still be reported.

The reader activity still calls the old names. It resolves the PDF's localized title, its PdfAsset and its thumbnail URLs through ContentUtils. Other code in the app already goes through MediaUtils for the same jobs: the video tag dispatcher calls MediaUtils.findLocalizedItem, and the audio service has moved to findLocalizedItem too. The activity also reports events through EventTracker.Category and EventTracker.Action, while the rest of the code uses EventTracker.EventCategory and EventTracker.EventAction. It passes ControlsAnimator.AnimationType values for slide-in-from-top, slide-in-from-bottom and fade-in. So the need is to catch this one screen up with APIs that have already been renamed, without changing any behaviour.

Most of the work is a one-to-one rename. I swap the ContentUtils import for MediaUtils. I keep the same arguments for findLocalizedItem, getPdfAsset and getThumbnailUrl; for getThumbnailUrl these are the media URL, the asset, the one-based page and the target width. I keep the same animated views with the same behaviours, now named through AnimationBehaviour, in the show and hide calls for the thumbnail, bottom layout and page number. I keep the same PDFContent category with Play and WatchPage, now under EventCategory and EventAction. I could wrap the old names in small shims, but that would leave two vocabularies in use, and the other callers have already moved.

The pager listener registration needs more care. It currently calls a single-letter method, a(this), on the LockableViewPager, and what that name means is unclear. The activity implements ViewPager.OnPageChangeListener, so the clear, supported form is addOnPageChangeListener(this). It registers the activity for page selection, which is what onPageSelected relies on.

The page prefetch in onPageSelected also changes shape. Today it asks urlLoader.getCachedResult(page) and, when that is null, calls load(getUrl(page)). The loader now exposes getPageUrl(page) and retrieveStep(stepOf(page)). It probably fetches page URLs in steps, so I map the page to its step and request that step. The existing comment still holds: pages are one-based, and a fetch happens only when the page is not cached yet. So I keep computing page as position plus one before both the check and stepOf. Passing the zero-based position here would quietly fetch the wrong step at step boundaries.

One thing still needs a look. loadPdfAsset catches JSONException around getPdfAsset. I need to confirm that MediaUtils.getPdfAsset still declares that exception; otherwise the try/catch will not compile or will need adjusting. The thumbnail request in the seek bar handler and the grid thumbnail load both go through loadPdfAsset or an already resolved asset, so a null asset on a parse failure should behave as it does today. That also depends on how getThumbnailUrl treats null, which I should check. The shortcut result intent, the Picasso cancel-before-load ordering and the lastProgress reset are unaffected.

Tests should pin down several behaviours. Selecting a page whose URL is not yet known triggers exactly one step retrieval, for the step of the one-based page. A page whose URL is already known triggers none. The WatchPage event carries the usual name and the one-based page number. On exit, a Play event is sent under PDFContent with the viewing seconds and the genre tag. Switching between the pager and the grid shows or hides the bottom layout and page number with the slide and fade behaviours, and schedules auto-hide only when hideOnTap is set.